The episode list in the video screen is numbered from zero, so the first entry reads "第0集". Viewers expect numbering to start at one. Also, tapping a different episode while the current one is paused, buffering or finished can leave the old playback in place. Every tap should cleanly switch to the chosen episode.

In the list adapter's bind, timeTv gets "第" + position + "集". The adapter position is zero-based, so the first row shows episode 0. The fix is to display position + 1. I only change the displayed label. The position itself still indexes videoTeachingBeans for the URL lookup, so nothing else needs to shift.

In the click handler, the shared player is released only when niceVideoPlayer.isPlaying() is true. A player that is paused, preparing, buffering, completed or in error is not "playing". In those states the release step is skipped, and setUp and start then run on a player that still holds the previous session. The correct condition is "the player is not idle", so the check becomes !isIdle(). If the player is idle, nothing needs releasing. I should check that isIdle exists on the player class. The comment above the check needs to say the new condition. A test should confirm the first row reads "第1集", and that tapping another episode while paused releases the player and plays the new URL.